The daily income screen has several problems. If the user leaves it within the first second after it opens, the delayed first query still runs in the background. When a refresh returns no records, the previously shown list stays on screen. A failed load is treated like a normal completion instead of showing the load-more failure state. The "is there more to load" check also seems to count things other than real data rows. The screen should stop pending work when left, clear stale results, and report load failures correctly.

In onCreate, when isFistOpen is set, the screen shows a loading indicator and starts a Flowable.empty().delay(1, SECONDS) that calls queryData() from doOnComplete. The subscription is thrown away, so nothing can cancel it. If the user backs out during that second, queryData still fires against an activity that is going away. I'll keep the Disposable that subscribe() returns in a field and dispose it in onPause, then null the field. I'm choosing onPause over onDestroy so the query is dropped as soon as the screen loses focus. The catch is that a short pause, such as a dialog or a trip to the recents screen, also cancels the first load, and nothing restarts it. I should check whether some resume path covers that.

In the success handler, an empty or null list skips the whole branch. On a refresh, that leaves the old rows in the adapter. Adding an else-if that calls setNewData(list) when isRefresh is true clears them. A test should pin down that a refresh returning no rows empties the list.

In onError, configIsLoadMore(false) means a failure falls through to the "not an error" path, so loadMoreFail is never called. Passing true fixes that. Also, configIsLoadMore sets mCurrentCount from mAdapter.getItemCount(). With this kind of adapter, the item count probably includes header, footer or load-more views, so comparing it with mTotalCount can decide wrongly that everything is loaded. Using getData().size() counts only real records. Tests should check that an error with mTotalCount above the loaded count shows the load-more failure, and that the end-of-list check uses the number of data rows only.